When a crafting job larger than a long is started from the BigInt terminal and runs on the parallel CPU, it stalls at a plain pattern provider. Every tick the provider is offered one batch sized to everything the task still needs, clamped to a long. The machine beside the provider cannot take a batch that large, so the push is refused and the inputs go back. The job never advances. What is wanted is for such a provider to still get work: hand it smaller batches until the machine beside it accepts one. The job's exact menu amounts should then match what was actually pushed.

Today, when the logic in ParallelCraftingCpuLogic reaches a provider with no declared host, it calls pushBatch. pushBatch works out `requested` itself by converting `task.exactRemaining()` to a long. If the provider has a HolderBatchCapability, the request is clamped to `holder.maxPushExecutions(details)`, with a floor of one. A plain provider has no such cap. When the push fails, the code awaits the outputs and containers, reinjects the inputs through `ParallelBatchExtraction.reinjectInputs` and returns. On the next tick it asks for the same huge amount again. For a job near 2^71 sticks, the remaining plank firings clamp to a long-sized count that no adjacent machine accepts. The refusal therefore repeats forever.

The cause is that a plain provider gives no hint of how much it can take, and the code never adapts after a refusal. I could add some fixed cap for plain providers, but any constant would be arbitrary. It would also throttle machines that can take more. Instead, on refusal I retry in the same tick at half the executions, and keep halving down to one. Halving finds a workable size in a logarithmic number of tries, even starting from a long-sized request. To do that, `requested` becomes a parameter of pushBatch, and the existing caller passes `Ae2Amounts.toLong(entry.getValue().exactRemaining())`. The retry only happens when `holder == null`, because holder providers already state their limit. It also only happens when `batch.executions() > 1`, so the recursion stops at a single firing. The inputs are reinjected before each retry, so every attempt extracts fresh inputs and no items are lost or doubled.

There are edge cases. With no machine beside the provider, every size down to one is refused. The job must then show nothing active, and it must not leak or duplicate items. Once the halving succeeds, `task.fired(batch.exactExecutions())` records only the accepted amount, so the menu amounts follow what was really pushed.

The test needs supporting helpers in TestWorld. `openAmountDialog` generalizes opening the amount dialog for any key and position. `startWideCraft` types an amount beyond int into the wide craft dialog and presses Start. The test also needs the parallel CPU tool block placed next to the provider, so the job runs on its cluster.

The test sets up a provider holding two patterns, log to planks and planks to sticks, and a drive storing 2^70 logs. It starts a wide craft of 2^71+12 sticks. With no machine beside the provider, the job's active menu amounts must be empty after a tick. After placing a machine to the east and ticking again, the machine must hold more than one item. That shows a real batch went through rather than only single firings. The active planks amount must equal four times the pushed log count exactly, as a BigInteger.